When an order is opened from data handed over by another screen and the driver accepts it, the screen keeps showing the stale passed-in copy after refreshing. Once accepted, the order should show its current server state, so the driver sees the real status.

In the background load, doInBackground checks for the "data" intent extra first and, if present, uses that string instead of asking the server. Because the intent keeps that extra for the life of the activity, every refresh takes the same path. That includes the refresh that CallTask triggers after a successful accept and dialog.dismiss(). So an order opened from passed data never reflects what the server says after acceptance. I also need to update the comment there, which currently describes exactly this problem.

Rather than adding a separate flag or a second loading path, I'll take the order's id from the existing data object with optString("id"). I'll put it in id and remove the "data" extra just before refresh(). The existing fetch-by-id branch then runs. Before acceptance, the passed data is still shown. If data has no "id", optString gives an empty string, so I should probably check what the server branch does with that. A test should open the screen with a data extra, accept, and confirm the next load fetches by id rather than reading the extra.